The filter popup on the main screen (all, photos, videos) no longer builds against the current code. MainActivity, the library and search fragments and the settings class have all been reworked, and the listener behind the popup still calls the old names. Picking a filter should behave exactly as before. On the library or search page, the choice is stored as the media filter and that page reloads its media. On the search page, the grid is also cleared and the search hint updated first. The app cannot ship while this class fails to compile.

Today TabSelectionListener handles onCheckedChanged for the filter RadioGroup. It reads the activity's pager to see which page is showing. For page 1 it shows the library's refresh spinner, clears its grid adapter and writes a media filter to the config: 63 for all, 61 for photos, 2 for videos. Then it asks the library fragment to reload. For page 2 it clears the search grid and writes the same filter. It updates the search menu hint and then asks the search fragment to load. Everything it calls lives in other classes that have just been reworked, so this file is the one that has to follow them.

The breakage comes from renames, not from a logic fault. The settings type this file imports is now Config rather than GalleryConfig. The integer on MainActivity's companion that seeds tabIndex is now named COMPANION. The name is unclear, but it still holds 0, so the starting value does not change. On the library side, GalleryFragment exposes refreshMedia, which looks up the activity, fetches cached media and updates the UI. It still offers findCachedViewById for the grid and the refresh layout, so those view lookups can stay as they are. On the search side, the view lookup is now getCachedView, and the load entry point is reloadMedia taking a boolean. I pass true there, since a filter change should force a fresh load. What the flag does exactly still needs a look in SearchFragment before I rely on it.

I could add thin compatibility shims with the old names on the fragments and MainActivity so this listener stays untouched. I would rather not. The reworked classes are the source of truth, and keeping two names for the same method invites the old one to drift. Direct field access such as activity.pager and activity.libraryFragment from Java relies on MainActivity now marking those properties @JvmField, which it does. So no getters are needed here.

The edge cases stay as they are. If a fragment is detached, getActivity returns null and no config is fetched, so the filter is not stored. The reload call still runs regardless, and I keep that ordering, with the filter written before the reload whenever a host exists. refreshMedia itself returns early when its activity is null, so a detached library fragment is harmless. The search grid cast is followed by setAdapter with no null check, as before. If getCachedView can return null after the view is destroyed, that path is no different from what it was. The fragment null checks and the current-item checks on the pager are untouched.

Nothing else in this file needs to move. The three branches for all, photos and videos mirror each other, so each rename has to be applied in all three. Otherwise one filter choice compiles against a dead method. I also leave the hint text handling and the popup dismissal alone.

A test should pin the filter value and the reload call per page. On page 1, each radio choice should store 63, 61 or 2 and trigger refreshMedia once. On page 2, the same values should be stored and reloadMedia should run with true. With a fragment whose host activity is null, no filter should be written but the reload should still happen. And on page 0 the listener should touch neither fragment.